The login screen's setup overrides no longer match the lifecycle hooks the shared base activity offers. Its view setup, click listeners and status-bar styling run under names the base class doesn't call. It should follow the base's hook names so the login screen is set up correctly and builds again.

LoginActivity extends BaseVBActivity and overrides bindViewData, bindListeners and initStatusBar. The base activity's onCreate runs the hooks onBindingReady, initImmersionBar, initView, initData, initListener and observeViewModel, in that order. None of the three names in LoginActivity are among them. With the override keyword, Kotlin won't compile them. Even if it did, the close-button setup, the page-enter tracking, the click listeners and the ImmersionBar styling would never run. The fix is to rename the three overrides to initView, initListener and initImmersionBar and leave their bodies as they are.

I could keep the old names and call them from an added base hook. That would only add indirection. CompletedActivity, BabyPredictCompletedActivity, MineActivity and VipActivity are moving to the same names, so I'm matching them. Ordering changes slightly: the status bar is now set before the view. That seems harmless, but I should check it. A test should launch LoginActivity with and without EXTRA_SHOW_CLOSE_BUTTON. It should confirm the close button's visibility and that tapping ivLoginClose and the mask goes through onClick.